Dragging the scrollbar handle in a very short scroll panel can throw a divide-by-zero error when the handle fills the whole panel height. Dragging should scroll the content at least one unit per pixel, never crash, whatever the panel height.

While drag-scrolling, `ScrollPanel` computes `handleHeight` by clamping `height * height / getContentHeight()` between 32 and `Math.max(32, height - 8)`. It then divides the max scroll by `height - handleHeight` to turn pointer pixels into scroll units. When `height` is exactly 32, the upper bound collapses to 32, so the handle equals the height. The integer division by zero then throws. Below 32 the handle is larger than the panel and the divisor goes negative. `Math.max(1, …)` happens to rescue that case, but only by luck.

I keep the clamp as it is, since it also drives how the handle is drawn. I only guard the ratio: when `height > handleHeight` I use the existing formula, otherwise a plain 1:1 mapping. That covers both the zero and the negative track. `Paragraph` and `TextArea` copy the same drag math, so they get the same guard. A test should drag in a 32-pixel-high panel with overflowing content and expect a one-unit scroll per pixel and no exception. Taller panels should keep their current rate.